Several UI test classes each keep their own private copy of the same helper steps: typing into the native text form, tapping another player standing at 11,9 to open its action menu, going through the map menu, tapping a tab, and confirming a message box. The copies already differ slightly in their comments and will drift further as more job tests are written. I want these common steps defined once, next to the existing shared role steps, and every test class using that single definition. The tests must keep behaving exactly as they do now.

Right now ProfileTest has two private instance helpers, typeInForm(String) and tapOtherPlayer(String). They reach the fixture through the class's app field. typeInForm waits until ScreenManager's current screen is a GameScreen, sets the text of its first EditItem, clicks the first button of the button bar, and idles before and after. tapOtherPlayer waits up to 15000 ms for a Player with the given name whose character stands at tile x 11. It then sends pointer events 20 and 21 at the screen point of tile 11,9 and waits for the "acmn" screen. SocialTest carries word-for-word copies of both, plus fromMenu, tapTab and confirm. PetTest probably has its own tapTab, typeInForm and npcEntry as well.

The problem is the duplication, not the behaviour. Each new job test copies what it needs, so a fix to one copy, such as a longer wait or a different screen key, will not reach the others. RoleSteps already holds enterMap, which every one of these tests starts from, and it is a static helper class that takes the AppFixture as a parameter. So the natural home for these steps is RoleSteps, as static methods that take app first, the way AccountSteps' tap, waitScreen and message already work. I prefer this to a common base test class. The tests use a JUnit @Rule field for the fixture, and the existing steps are already static functions rather than inherited methods, so passing app explicitly fits the style that is already in place.

In ProfileTest the call sites become typeInForm(app, ...) and tapOtherPlayer(app, ...), and the private copies go away. The class will need to import these from RoleSteps statically. It probably already does that for enterMap, but that still needs a look. The imports that only the private copies used, such as ScreenManager, GameScreen, EditItem, ActorOwner, ActorState and GameCanvas, may become unused and should be checked. The same cleanup applies in SocialTest and PetTest. There the fromMenu, tapTab, confirm and npcEntry calls also gain the app argument.

I have to keep the moved bodies identical. tapOtherPlayer returns on the first unit whose owner has the matching name, and it checks only getTileX() == 11 before tapping 11,9, so the player's row must not be checked too. The 15000 ms wait must stay, because the tests rely on the second player arriving through the server. confirm must still assert the message text before tapping "b0". I am leaving openOwnProfile's explicit tap on "oprt" and the inline Game.tap on "bosom" alone in this step. They resemble the new helpers, but rewriting them is a separate, optional tidy-up.

No new test is needed. The existing ProfileTest, SocialTest and PetTest cases are the check. The profile description edit, the roleinfo and gameinfo views of Cúc and Lan, the friend-again flow that taps Hoa twice, the team flow, and the pet rename, tab and deposit flows should all still pass with the same assertions. Compiling all three classes against the single definitions confirms that no private copy is left shadowing the shared one.